The video trimming code refers to the MP4 library through short, unclear class and method names, and to a helper whose role is unclear. It is hard to read and hard to build against the library's published API. It also casts its progress callback to a type that probably does not match the interface the editing activity declares. I want the trimmer to use the MP4 library's ordinary public API and the activity's callback type. The trimming behaviour must not change: same sample selection, same output file, same callback.

Right now the cutter builds a movie object by passing a file-source object of type `f.h.a.g_2` to `ng.h`. It reads the track list from a public field `movie.b`, then resets that field to an empty `LinkedList` so it can re-add cropped tracks. For each track it calls `C()` to check for sync samples, `P()` for sample durations and `u().b` for the timescale. It wraps each track in `f.h.a.i.m.f_2` inside `f.h.a.i.m.c_2` and adds it with `movie.a(...)`. It builds with `f.h.a.i.k.e_2.a(movie)` and casts the result to `f.h.a.e_2` before writing it to a `FileChannel`. None of these names say what they are. The code depends on `f.g.b.b.g.a.ng`, a helper whose purpose is unclear, and only the surrounding comments make the meaning recoverable.

The fix is to use the mp4parser authoring API under its real names. Building the movie becomes `MovieCreator.build` over a `FileDataSourceImpl`. Field access becomes `getTracks`/`setTracks` and `addTrack`. The per-track calls map to `getSyncSamples`, `getSampleDurations` and `getTrackMetaData().getTimescale()`. The crop-and-wrap becomes `new AppendTrack(new CroppedTrack(track, start, end))`, and the builder is `DefaultMp4Builder.build`. `Container` already declares `writeContainer`, so the cast before writing is unnecessary and I drop it.

I could keep a thin wrapper around the unclear helper and only rename locals. That keeps the dependency on `ng`, though, and still needs the unclear types in the signatures, so it fixes nothing for the reader. Going straight to the library's public types is simpler and matches how every other caller of mp4parser would look. I need to check that the build files pull in mp4parser under the `com.googlecode.mp4parser` packages. The `com.coremedia.iso.boxes.Container` import is already there and suggests that they do.

The sample-selection logic itself stays as it is. The loop walks durations, tracks `currentTime` and `lastTime`, and picks the last sample starting at or before each bound. Per the existing comment, 1 s samples with start 2.5 and end 4.0 give samples 2 and 4. The sync-sample guard still throws the same `RuntimeException` when a second track has a non-empty sync-sample array. Dividing by the timescale is the same arithmetic, and only the accessor changes. Closing the channel before the stream stays in the same order.

The callback cast also needs fixing. It currently targets `com.evnora.mojily.activities.VideoProcessCallback`. The activity that uses this cutter is `kapca`, which is already imported, and its callback type is probably declared inside it as `kapca.VideoProcessCallback`. I'll cast to that and confirm that `vid_process_call` is always supplied as one. Otherwise the cast throws, just as the comment warns. The `kapca` activity is being cleaned up in parallel, so its callback interface needs a look to make sure the nested type exists with the method this class calls.

A test should pin the trimmed output. Take a fixture with uniform one-second samples in a video track and an audio track. Cut with start 2.5 and end 4.0, and assert that each output track has the expected sample count and total duration. Add a fixture with two tracks that both carry sync samples, and expect the exception. Finally, check that the callback receives the URI of the cut file, and that the file exists and parses back with `MovieCreator`.